Where a success listener is registered on a pending task, the leaderboard click handler casts the main-thread executor to Executor and the sign-in callback to SuccessCallback. Both casts are redundant noise, and each pulls in an import used only for that cast. Registration should read plainly and keep the same behaviour.

In the leaderboard click handler, I build a SuccessListenerEntry from MainThreadExecutors.main and a SignInCallback. Each argument gets an explicit cast to a supertype, (Executor) and (SuccessCallback). That is why java.util.concurrent.Executor and tasks.SuccessCallback are imported here at all. The casts change nothing at runtime. I believe MainThreadExecutor already is an Executor and SignInCallback already is a SuccessCallback, so the compiler accepts both without the casts. I'll confirm that against the type declarations, and also check that SuccessListenerEntry has no overloaded constructor the casts were choosing between.

I'll drop both casts and the two imports they needed. The add to task.listenerQueue stays where it is, followed by the flush, so a task that has already finished still reaches the new callback. SocialActivity's sign-out path builds its entry the same way, so I'll clean that up too. A test should check that the callback still fires on the main executor, including when the task completes before the listener is added.